Location requests break on Android 11 and newer, because background location is asked for together with foreground location there. Continuous updates should keep requesting background location on Android 10 only. Also, a missing (NaN) accuracy must fall back to 1 meter.

In startLocate, any device at Android 10 (Q) or above gets a permission array that includes background location alongside coarse and fine. From Android 11 on, the platform does not accept background location in the same request as the foreground permissions, so the whole request probably fails there. I am narrowing the check to exactly Q rather than adding a separate background request step. Newer versions then probably drop to the other branch, which I still need to check asks only for foreground location. The comments need updating to say "Android 10" only.

Separately, minDistance is clamped with "minDistance < 1.0f". Because NaN < 1 is false, a missing accuracy stays NaN, which contradicts the comment. Negating a ">= 1.0f" test catches NaN as well as values below 1. A test should confirm that NaN, 0 and 0.5 all become 1, that 1 and larger values stay unchanged, and which permissions are requested on Q and on versions after it.